The settings views notify preference listeners through separate type-specific calls: one for booleans and one for spinner integers. Other views use yet another name for the same thing. Each caller has to choose the right variant for the value it writes. We want one consistent notification call across the controller, general, audio and panel settings screens, with listener behaviour unchanged.

Right now ControllerSettingsView writes the value to PreferenceStore.editor and applies it, then calls store.notifyBooleanChanged for the cfx switch. For the two spinner keys, ddj-wannabe.back and ddj-wannabe.demomode, it calls store.notifyIntChanged. GeneralSettingsView and AudioSettingsView follow the same split, and SettingsPanel calls presenter.setValue. I am moving all of these to a single notifyChanged name on the store, overloaded by the value's type. The choice between boolean and int then comes from the argument, not the caller.

The order of the write and the notification stays as it is, so listeners still read the new value. The cfx listener still ignores the switch id. That is a separate issue and I am not changing it here. I still need to make sure every other caller of the old names is migrated too. A test should check that a toggle and a spinner selection each reach listeners with the correct key and value.